When a photo is picked from the album through the media picker bridge, the page does not reliably get the uploaded URL. The picker turns each chosen file path into a Uri, but the Uri it hands back probably cannot be turned back into a local file by the code that uploads it. The list of paths then comes out empty and the whole call fails, or it fails earlier if the Uri cannot be built in the running setup. Picking from the album should upload the chosen photos and answer the page with their stored URLs.

In SimpleMediaPicker, four callbacks convert AlbumFile paths to Uris: the result callback that the comment describes, plus onPickedList, onPhotosChosen and onPhotosSelected. All four call AlbumUtils.getUri(picker.getContext(), new File(path)) when the path is non-null and drop any file whose Uri is null. That helper needs a context and probably builds a provider-style content Uri. The router on the other side, MediaPickerRouter, resolves results back to paths with UriUtils.toFile(...)?.absolutePath and fails the call when nothing resolves. So a content Uri most likely resolves to null, and the upload never starts. It is also possible that the helper depends on provider configuration that the host app, or a plain test Application, does not declare.

The picked items are already plain local paths, so the simplest faithful Uri is Uri.fromFile(new File(path)). A file:// Uri round-trips through a path-based resolver. It needs no context and no authority setup. I would rather not teach the router to read content Uris through a resolver. That means copying streams and dealing with temp files, when all we need is the path we already had. I'll apply the same one-line swap in all four callbacks so they stay consistent, and then drop the now-unused AlbumUtils import.

For edge cases, a null path is still skipped, as before. Uri.fromFile does not return null for a non-null path, so the null check now only guards the path case. It also does not check that the file exists. A missing file will surface later in upload, not here. The list handed to onResult can still be shorter than the selection, which the existing comment already states. I still need to look at whether anything else consumes these Uris and expects the content scheme, for example sharing or passing them to another app, where a file:// Uri may not be accepted.

A test should go through the bridge end to end. It registers the handlers, opens the picker via the mediaPicker/openPicker call, and lets the album return a real temp file. It then asserts that the answered URL fetches back the same bytes that were written. That pins down both the Uri round trip and the upload.